The YouTube feed view model holds only the last disposer that an item callback hands over. Each new one silently replaces the previous one, so earlier disposers never get released when the view model is cleared. Every disposer that a callback hands over should be kept and released together on clear, with nothing leaking.

Right now YouTubeFeedFragmentVM keeps a nullable `disposer`. Its callback's `onDisposerCreated` overwrites that field, and `onCleared` disposes it and sets it to null. If the binding layer creates more than one disposer over the view model's life, only the newest survives. The rest are dropped without being disposed. Other view models follow the same pattern and have the same flaw: the detail pager, ContentBeltVM, DrawerVM, HomeHeroVM and the schedule view models. So the fix belongs in the shared callback contract, not only here. I could dispose the old disposer before storing the new one, but that would end resources that may still be live. I'd rather collect them all in a CompositeDisposable held as a non-null `val` and dispose it once in `onCleared`.

The callback method gets renamed to `addDisposable` to show it accumulates, so every implementer and the interface have to change together. Since the field is no longer nullable, the null-out step is dropped. Whether disposing the composite twice stays harmless depends on how CompositeDisposable behaves, and that still needs a check. A test should hand over two disposers, clear the view model, and assert that both are disposed.